In both specialization choosers, a second-level name such as "Двигатель" can stand under several first-level categories, and each occurrence has its own third level. Today the wrong third level can come up, and a shared third-level name such as "Другое" can be saved with another parent's id. In the СТО chooser, a row with no third level can also pick up the marks of the row tapped before it. Saved specializations must carry the ids of the branch the user actually chose.

Right now `ChooseSpecializationsCarService` keys `category2AndCategory3` by the second-level `cat_name`. So when the list is parsed, "Двигатель" under Автомойка probably overwrites "Двигатель" under Тюнинг, and the dialog can show the wrong third level. The third-level id is read from `category3WithID`, which is keyed by name across all parents. That means "Другое" gets whichever id was stored last, 4 or 6. `ChooseSpecializationsCTOService` builds the same name-keyed map. It also seems to share a single `thirdLevelDialogItemsList` between rows, so tapping a row with no third level can keep the list from the previous row.

The fix keys `category2AndCategory3` by the level-2 id, which both activities already resolve per parent through `category1AndCategory2`. The selected third-level id is then read from that per-parent map instead of the global `category3WithID`. I'd rather not make `category3WithID` unique, because other lookups still use it. Keying by id fixes both the list and the id at their source. For the СТО chooser, each row probably needs its own third-level list, kept from when the row was last marked, so one row's marks can't show up on another row.

The test should drive the real choosers from registration. In the car service chooser it taps Тюнинг, opens Двигатель, picks Чип-тюнинг and Другое, and checks the result is "4,22,3.4,22,4.". That pins both the level-2 id 22 and Другое resolving to 4, not 6. It then switches to СТО, chooses Тюнинг, marks Двигатель with the same two picks, and then taps Акустика, which has no third level. It expects "4,18,0.4,22,3.4,22,4" plus the matching names in order. This shows that Акустика carries none of Двигатель's third-level marks.